The settings screen hands its fixed composable slots to widgets through a holder object whose members have opaque numeric names, like `lambda$-214781887`. Nobody can tell from a call site what these slots render: the theme-mode buttons, the device-colours switch, the log-out and delete-account dialog texts. Give each slot a name that says what it shows, so the screen reads clearly and is safe to edit.

Right now SettingsScreen passes members of an object named ComposableSingletonsSettingsScreenKt into SingleChoiceSegmentedButtonRow's content, into the device-colours row's trailing slot, and into the text parameter of the log-out and delete-account dialogs. Each member is a stateless composable value. The themeModeButtons body iterates ThemeMode.entries against Appearance.mode. The switch reads Appearance.deviceColors and passes Appearance::chooseDeviceColors. The dialog texts are plain Text calls. Nothing is wrong with what they do, but the numeric backtick names make each reference impossible to follow. That is the whole problem: readability and maintenance, not behaviour.

I'm renaming the holder object to SettingsScreenSlots and giving every member a descriptive name: themeModeButtons, deviceColorsSwitch, logOutText, deleteAccountText, and likewise the labels and rules used elsewhere. I could inline the lambdas at each call site, but keeping them as object members keeps their KDoc and avoids reallocating them on recomposition, so I rename and leave them where they are. Every reference to the old names has to move in step, these four in this file included, or the build fails. A search for the old identifiers should come up empty afterwards. No test logic changes. A screenshot or UI test of the settings screen should show identical rendering, with the theme buttons, the switch and both dialog bodies unchanged.